The weight picker popup does not build against the rest of the project. Its first pair of wheels (a group wheel and its child wheel) expects a breed list, while the screen that opens it now holds its data as image groups, the same kind the measurement wheels already use. Its four wheels also register their change listeners through a call with an unclear name that does not match the wheel widget's API. The wanted outcome is a popup that compiles, accepts image groups for both wheel pairs, and still refreshes each child wheel when its parent wheel moves.

Right now the popup keeps `setGroups` as a list of `Breed`, and the constructor takes that list alongside `measureGroups`, a list of `ImageGroup`. `loadS`-style code fills `listS` from each breed's name. The child loader fills `listSC` from `getOptions()` on the breed at index `oc`, as `BreedOption` names. The screen that opens the popup, probably `ImageFragment`, now keeps its `breeds` field as a list of `ImageGroup`, so the constructor signature no longer matches what callers pass. On top of that, `wlS`, `wlSC`, `wlMP` and `wlMPC` each attach their `OnWheelChangedListener` through a method called `g`. That name is unclear and does not line up with the wheel widget. `ListInputPopup` is being moved to `addChangingListener` for the same wheel class.

I want the first wheel pair to take the same type as the measurement pair rather than adding a separate conversion from image groups back to breeds. So `setGroups` and the constructor's first parameter become `List<ImageGroup>`. The group loop reads `getName()` from each `ImageGroup`, and the child loop walks `getItems()` and adds each `MeasureItem` name. That mirrors how an image group's children are already modelled, and it keeps one shape of data in the popup. Each listener registration switches to `addChangingListener`. The listener bodies stay as they are, including resetting the child wheel's current item and rebuilding the adapter.

The existing try/catch around both loops stays. An `oc` past the end of the group list, or a group whose item list is missing, is still swallowed there and leaves the child list empty rather than crashing the popup. An empty group list gives an empty first wheel, the same as before. Every place that constructs this popup has to pass image groups now. The fragment's field change covers one caller, but any other caller still needs a look.

A test should build the popup with a few image groups, each holding named measure items. It should check that the group wheel lists the group names in order and that the child wheel lists the items of the selected group. It should then check that moving the group wheel swaps the child wheel's contents, and that an out-of-range index leaves the child list empty.